Some malformed requests can send the header parser off the end of the line. Examples are a header line made only of spaces or tabs, or a header whose colon ends the line. The resulting failure is logged, but the request is not rejected. Such requests should get a clean 400 Bad Request instead of an internal error that is silently swallowed.

In the header loop of HttpRequest, two whitespace-skipping loops test l[len1] for space or tab with no check against len. The first detects continuation lines. The second skips whitespace after the colon. A line of nothing but whitespace, or a name followed by a colon at the end of the line, lets len1 reach len and read past the valid data. That can give an index failure or pick up stale bytes. Any such unexpected Throwable lands in the catch in readRequest, which only calls Tr.error and then falls through. The request probably then carries on as if it had been read.

I'll bound both loops with len1 < len, so an all-whitespace line stops cleanly and an empty value after a colon is just empty. I'll also make the Throwable catch throw HttpException(400). Then anything else going wrong while parsing is answered like other malformed input, not half-processed. I'll update the Javadoc to say this. The IOException path still returns false.

Tests should send a whitespace-only header line and a "Name:" with no value, checking the outcome, plus a forced parse error expecting 400.